The cert-setup screen still reaches the Android API over plain HTTP, both when it loads the company's certificate settings and when it uploads the seal image. Every API call in the app should use HTTPS, so that traffic is encrypted and does not depend on cleartext being allowed.

SetCertActivity builds its CeService client twice through NetworkClient.getJsonClient. It does this once in getCertSetInfo, which fetches the settings for the company sid, and once in the upload path, which sends the cropped image from media.getCutPath() as a multipart body. Both calls pass a hard-coded base URL with the http scheme. The fix is to switch that literal to https in both places and leave the host and the /android/ path as they are.

I could move the base URL into one shared constant or default it inside NetworkClient. But every activity passes its own literal, and hosts differ between services, so doing that properly is a wider refactor. For now I only change the scheme. The same edit has to go into the other activities that build their clients this way: cert sending, cc employee lists, seal management, the LC and SC steps, the more/home screens, and the SetNotrc screen.

Checks afterwards:
- I need to check for remaining "http://" strings anywhere in the project.
- I need to check whether a network security config still permits cleartext.
- A test should confirm that both calls here hit an https base URL.
- The multipart upload should still succeed over TLS.